When the FrameCenter activity is recreated, for example after a configuration change or after the process is restored, a second main page gets stacked over the one the system has already restored. The activity should reuse the restored main page, so there are no duplicate fragments or overlapping views and no lost state.

Right now onCreate always builds a new MainFragment and adds it to R.id.frame_center_main. On a fresh launch that is correct. On recreation, though, the FragmentManager has probably already restored the earlier fragment into that container, so the unconditional add leaves two instances sitting on top of each other. The mainFragment field also ends up pointing at the new one rather than the one the user actually sees.

The usual alternative is to check savedInstanceState. I would rather look up the container with findFragmentById and create a new fragment only when nothing is there, because that keeps the field pointing at whatever is really in the container. The cast to MainFragment assumes nothing else is ever placed in frame_center_main, and that still needs a check. Committing a transaction that stays empty when the fragment is reused should do no harm. A test should rotate or recreate the activity and then confirm that the container holds exactly one MainFragment and that mainFragment is that same instance.